In state "4", VmItemAdapter stores a new StatusTextObserver in the status view's tag and then reads it back out of the tag with a cast to register it on viewModel.statusText. That round trip is hard to read. The registration should be straightforward while behaving exactly as before. TileAdapter has the same pattern and should be tidied the same way.

Right now, in the state "4" branch, the adapter shows the progress bar and creates a StatusTextObserver bound to vmStatus. It stores that observer with setTag, then fetches it again with getTag, casts it back to StatusTextObserver, and passes it to viewModel.statusText.observe with the context cast to MainActivity. Nothing is wrong in what it does. The tag still gets the observer, and the same instance is observed. But the getTag cast is redundant and makes the intent unclear. I'll hold the observer in a local variable, set it as the tag, and pass that same local to observe. The order stays the same, with setTag before observe, and the tag still holds the observer, so anything that reads the tag later probably keeps working. That still needs a check.

The MainActivity cast on context stays as it is. The comment says this path needs a MainActivity context, and changing that is out of scope. TileAdapter has the identical pattern with StatusTextObserver2 and gets the same treatment. A test should confirm two things in state "4": the view's tag is the same observer instance that is registered on statusText, and label updates still reach the view.